The SMS subscribe screen's presenter and routing carry the unclear name ElreNo. The model classes it shares with the pay-input-QR flow sit in an elreno package. The names should say what the classes do: SMS subscription, and pay-input-QR models. This matters so readers can find and follow the code paths.

CallbackDispatcher.refresh switches on kind. Case 0 casts owner to ElreNoPresenter and calls confirm with the FormData payload. Case 1 casts to FlowPresenter and calls processPaymentRequest with an AtmResponse. FlowPresenter and AtmResponse are imported from app.elreno.model. That package holds the pay-input-QR models, and ElreNoPresenter is the presenter for the SMS subscribe screen. I am renaming the presenter to SmsSubscribePresenter and its routing to SmsSubscribeRouting, and moving the models to app.payinputqr.model. This is a pure rename. Kind numbers and behaviour stay the same, so the no-internet retry that ResultDispatcher builds as CallbackDispatcher(0, presenter, formData) still reaches confirm.

The rename touches many places. These include ResultDispatcher, CompletionAction, ClickDispatcher, the subscribe View, whose account type ElreNoFragment becomes PayInputQrAccount, and the presenter file itself, which moves. There are probably other references I still need to check. Any leftover elreno import breaks the build, so compiling is the main check. A test should confirm that refresh with kind 0 still calls confirm on the SMS presenter, and that kind 1 still calls processPaymentRequest.